Three helpers in ValueUtil misbehave. `getDefaultTimeZone` ignores the time zone set on the staff member and always falls back to the company's, so staff in another zone get the wrong offset. `fileURLMapping` is given several attachment columns, but only one column's files reach `attachments`. `getParentRecord` with tracing on fails with "superior record not found" at the root of a table whose rows point at each other, when it should return that root. All three should work, and the audit stamp should also carry the staff's `org_level_uuid`. Each needs a test.

In `getDefaultTimeZone`, once the staff id is resolved, the method goes straight to "if the staff time zone is empty, get the organisation's". Nothing fills `property` from the staff member's own setting first, so the company zone always wins. `getStaffTimeZone(staffId)` already exists and returns a record with `zone_uuid`. The fix is to call it first and, when it returns something, load `mrbase_common_time_zone` by that uuid into `property`. The existing empty check then falls through to the organisation lookup only when the staff has no zone. I prefer this to reworking the organisation branch because the fallback stays exactly as it is for staff without a setting.

`fileURLMapping` has a loop-placement bug. Inside the per-column loop it resets `attachments` to a fresh `JSONArray` and builds each column's files in a new local array. Each column therefore wipes out the previous one's files. I'll create the empty array once, before the loop, and have each column append to the array fetched back from `fse.getValue("attachments")`. A blank column simply adds nothing. A row with no attachment columns filled still ends up with an empty `attachments` array, as before.

In `getParentRecord` with `isTraceable`, the recursion calls `getParentRecord(parent, true)` on each parent. When that parent has no superior, the call throws a `BaseException` with `COMMON_FAILED_TO_FIND_SUPERIOR_RECORD`. In a self-referencing table like `ess_workflow_flow_task_node`, that throw always happens at the root, so the walk never returns the farthest ancestor. I'll catch only that code and treat it as "this parent is the top". Any other `BaseException` is rethrown so real failures still surface. The alternative is to pre-check whether the parentuuid field is empty before recursing, but that would copy logic the inner call already has. The existing `CheckUtil.isEmpty(possibleParent)` guard then keeps `parent` as is.

For `getDefaultTimeZone`, the test builds on the existing `getStaffTimeZone` case. It inserts a `tz-9` zone with offset 9 and a company-zone row `tz-far-9` pointing at it, then points the staff property `tz-p1` at `tz-far-9`. It asserts that `getDefaultTimeZone("9111")` reports `utc_time_zone` 9, which the company default alone would not give.

The attachment test puts `tz-a1` in `photo` and `tz-a2` in `receipt` and calls the mapping with a `?sv=t` suffix. It asserts that both URLs appear, in column order, built from domain, container, module and title plus the suffix. The parent test inserts `tz-n3` → `tz-n2` → `tz-n1`, with `tz-n1` having an empty `prev_task_node_uuid`. It registers a datamodel field of type `parentuuid` relating the table to itself and expects `tz-n1` back from `tz-n3`. That field row is deleted in a `finally` block so other tests don't inherit the extra relation.

The existing millisecond-stamp test also gets an assertion that `PaddingUtil.setAddOrUpdateMessage` sets `org_level_uuid` on the entity. For staff 9112 I expect `tz-none`, which is probably that staff's fixture organisation level. I still need to check in `PaddingUtil` that the value is derived the way that assertion assumes. Around these tests I'll add the fastjson `JSONArray`/`JSONObject` imports and `Collectors` for joining the URLs.